The quote screens use local variable and field names that say nothing about what they hold. In the image-quotes-by-category activity these include pleawitxx, myTrex, share_imf_nowefe, hide_dialoge_imgdd and Img_fev_add. The text-quote screen, the favourites fragment and the quote model have the same problem. Anyone reading or changing these screens has to guess which view each name points to. The names should describe their role: the "please wait" label, the toolbar title, and the share, close and favourite buttons. The behaviour, the layouts and the resource ids should stay exactly as they are.

Right now the image-quotes activity keeps two TextView fields, pleawitxx and myTrex. onCreate binds them to R.id.pleawit and R.id.Title_tolbar. myTrex gets "Image quotes: " plus the imgval extra. The AsyncTask shows pleawitxx with "Please wait..." in onPreExecute and hides it again in onPostExecute. The quote dialog looks up three FloatingActionButtons by the ids share_imf_nowefe, hide_dialoge_imgdd and fave_as_wadd, and the locals carry almost the same names. Img_fev_add also breaks the usual lower-camel style. Nothing here is broken. The issue is that a reader has to map a garbled name to a view by checking the layout id, and that slows down every edit to these screens.

I'll rename by role. pleawitxx becomes pleaseWait and myTrex becomes titleText. The dialog buttons become shareButton, closeButton and favButton. I'm choosing these names because the same dialog layout, quote_txt_show, is inflated in the text-quote activity and in the favourites fragment too. If all three places use the same names, a reader can move between them without relearning anything. I'm also doing the same field rename in the text-quote activity, since it declares the identical pair of TextViews. The fragment's dialog locals get the same button names there as well.

I'm not renaming the resource ids such as pleawit, Title_tolbar, share_imf_nowefe and copuu_as_walnow, even though they are just as unclear. Changing them would mean touching the XML layouts and every other lookup. That turns a source-only cleanup into a wider one with more risk, and a missed reference would only fail at runtime. Other unclear names, like wichdata and cjeck in this class, also stay for now so this change stays tightly scoped.

The edge cases are all about completeness. Each use of a renamed identifier has to change with it. That includes the uses inside anonymous listeners. favButton is declared final and referenced inside its own click handler to swap the icon. The close handler dismisses the dialog, and the share handler builds the send intent. The pleaseWait field is reached from the inner AsyncTask. The compiler will catch any reference I leave behind, so the real danger is a typo that happens to produce a different valid name. There is none in this scope.

Other changes elsewhere follow the same goal. The ConQuet model's field and getter, shihaja and getShihaja, become quote and getQuote, so its caller in the text-quote activity has to switch to getQuote. That activity's AsyncTask class and the dialog parameter in its ShoQuote method get clearer names too. Other callers of getShihaja or the old task class name probably exist and still need a search before this lands, because a missed one breaks the build.

There is no behaviour to pin down beyond "unchanged", so the test is mainly that the build compiles and the screens still work. After the change, the image category screen should still show "Image quotes: " followed by the category name. It should show and then hide the please-wait label around loading. It should still toast "Unknown error: check internet and try again" and finish when loading fails. In the dialog, share should still send the intent, close should still dismiss, and the favourite icon should still switch between the filled and empty drawables. A quick manual pass over all three screens is enough to confirm this.